The report-generation method on the About dialog only takes a HashMap of parameters. Callers holding some other Map, such as one built from session or property values, must copy it into a HashMap before they can ask for a report. It should accept any Map.

At present doGenRep(HashMap params) passes params straight to ReportExportWorker when jasperFile is set. The declared type is stricter than the method needs. The worker's constructor probably still expects a HashMap, and other code may construct the worker too, so I would rather not change that constructor here. I'll widen the parameter to Map, add the java.util.Map import, and build a new HashMap(params) for the worker.

The copy has a useful side effect. The worker runs in the background, and it now holds a snapshot of the parameters, so a caller that reuses or changes its map after the call cannot affect the running report. A null params now throws from the HashMap constructor when jasperFile is non-null. Before, null went straight to the worker, so callers that pass null need a look. Callers passing a HashMap compile as before.

A test should call doGenRep with a non-HashMap Map. It should check that the worker receives the same entries, and that changing the caller's map afterwards does not change what the worker sees.